The user-management filter is out of step with the rest of the screen. When a department, organisation or user is picked in the department popup, the listener still treats the activity's view model as the old company view model, while the rest of the screen is moving to a different view-model type. Picking a filter should update the screen's own view model, setting the role type, the selected organisation, the selected user and the search keyword.

Today `onSelected` casts `activity.viewModel` to `CompanyViewModel` each time it writes `roleType`, `manageInfo` and `currentUser`. It then switches on `roleType` to set `searchKeyword`. Case "1" uses the fixed text "所有下属部门", case "2" uses `info.getOrganName()`, cases "3" and "4" use `user.getName()`, and the default case leaves the keyword alone. The observers, `ManageListMapper` and the generated binding are all moving to `TerritoryUserViewModel`. Once the activity holds that type, these casts will probably fail at runtime, so the listener has to target the same class. The mapper uses `manageInfo`, `searchKeyword`, `roleType` and `currentUser` on the new type, so the fields this listener writes are available there under the same names.

I am only changing the cast target and the import. I am keeping the repeated casts rather than pulling them into a local variable, so the edit stays a pure type swap next to the other files. The switch logic and its comment stay as they are. The behaviour with a null `roleType`, a null `info` in case "2" or a null `user` in cases "3" and "4" does not change. Any other place that still casts to `CompanyViewModel` on this screen needs a look. A test should call `onSelected` for each role value and check that the three fields are set and that the keyword matches. It should also check that an unknown role value leaves the previous keyword in place.